BannerViewModel_Factory, like the other generated factories, is typed against u2.d_2 and takes w2.a providers. Those names are unclear and do not line up with the standard Dagger Factory and javax.inject Provider types. It should use the standard types so it fits the rest of the injection graph.

Right now BannerViewModel_Factory implements u2.d_2 and keeps a single w2.a for the DraretorRepository. Its constructor and static create only store that provider, and the comment says nothing is resolved until get is called. The names u2.d_2 and w2.a say nothing about their role. Code that wires the graph with real Dagger Factory and Provider instances probably cannot hand them to this factory without casts or adapters. I could write a small adapter that wraps a Provider as a w2.a, but that keeps the unclear types alive and spreads glue everywhere.

I'd rather retype the class header, the field, the constructor and create to dagger.internal.Factory and javax.inject.Provider. The behaviour stays the same: the provider is stored and only read in get. The same retyping applies to the sibling factories (DraretorViewModel, AuthViewModel, UserRepository, TokenManager, RequestRepository, TestViewModel, AuthRepository), and callers of create still need a look. A test should check that create does not call the provider, and that get builds a BannerViewModel from the repository the provider supplies.